When the phone rotates, or the system otherwise recreates the activity, the place detail screen loses what it was showing. After recreation it no longer knows which place it belongs to, and a hotel opened with dates, guest counts, child ages and a deal loses all of that too. The screen should come back showing the same place. For a hotel, the same stay details and rooms should still be there. Users rotate their phones all the time, and today that means they lose the place they were looking at.

Right now `PlaceDetailFragment` is built only through its static `getInstance` factories. Each one creates the fragment and writes plain fields on it: `placeId`, `currency`, `place`, and for the hotel variant `adultCount`, `childCount`, `checkInCalendar`, `checkOutCalendar` and `childAges`. Nothing goes into the fragment's arguments. When the system recreates a fragment it calls the empty constructor and restores only the arguments bundle. So after a rotation every one of those fields is back at its default, and the screen has no place id and no place to show.

The fix the framework expects is to put this state into the arguments. In the int/currency factory I will create a Bundle with `placeId` and `currency` and call `setArguments`. The other factories build on that one, so they can add to the same bundle with `getArguments()` and never see null. `Place` is not parcelable, so I will write it as JSON with `JsonParser.toJson` and read it back with Gson. The Calendars are Serializable and can go in directly. Child ages go in as an `ArrayList<Integer>`, copied from the list I am given, and only when that list is non-null. I could have used `onSaveInstanceState` instead, but arguments survive every kind of recreation. They also keep the factories as the single place where the screen's inputs are defined.

On the reading side, `BaseFragment` seems to offer an `initBundle(Bundle)` hook, which I will override. I still need to check that it is called with the arguments before the presenter and views use the fields. I will restore only when `placeId == 0`. A freshly built fragment already has its fields set by the factory, and I do not want a second copy decoded from JSON to replace the `Place` object the caller handed in.

The defaults need care. A fragment opened by id alone has no "place" string, and Gson returns null for a null input, so `place` stays null as before. `adultCount` should keep its own default when the key is missing, so I will read it with that default. `childAges` should only be replaced when the key exists. The hotel factory also takes a deal object. I need to check whether it is carried through recreation too, or whether the rooms are loaded again from the restored place, dates and guests, because the screen has to show them either way.

The test should add a hotel with a deal that includes a "Deluxe" room, together with guest counts, dates and currency, through `CallPlaceDetail.addFragment`. It then recreates the host activity and checks that the room description still reads "Deluxe". A second case opens a restaurant, recreates, and checks that the title still shows the restaurant's name. That covers both the plain path and the full hotel path.